RewardVideoAD is a near-copy of VideoAD: it has its own loading, platform selection and full-screen video flow, and the only real difference is that it rewards only a finished video. Keeping two copies in step is error-prone. Rewarded video should reuse the plain video ad and differ only in that rule.

VideoAD loads the ad and shows it once cached. In its full-screen video listener, onVideoComplete does nothing and onClose calls onClose.close() directly. noAd is private. RewardVideoAD repeats the same load and initAD logic and keeps its own isComplete flag, probably so that a skipped video goes to noAd. I want RewardVideoAD to extend VideoAD and change only what happens on close.

To allow that, VideoAD records completion in a protected complete field, set in onVideoComplete. The close handling moves into a protected closed() method that the listener's onClose calls. noAd becomes protected too. RewardVideoAD then overrides closed(): it calls super.closed() when complete is true and noAd() otherwise. Its constructor just calls super. For plain VideoAD the behaviour stays the same, because closed() still only calls onClose.close(). Tests should check three cases: a finished-then-closed video gives close; a skipped video gives noAd on RewardVideoAD but close on VideoAD; a load failure gives noAd on both.